BrandProductList is declared Serializable, yet serializing it fails with NotSerializableException because its screenData field holds an org.json JSONObject, which is not serializable. The list must survive serialization, for example when passed through an Intent or Bundle, with its screen filter data intact.

Today BrandProductList implements Serializable but keeps screenData as a plain JSONObject field. Default Java serialization walks every non-transient field, and JSONObject does not implement Serializable, so writing any instance that has screenData set throws. The other fields (ints, lists, the SearchAdBrand) probably serialize fine, though whether SearchAdBrand is itself Serializable still needs a look. I could drop screenData from serialization entirely, but then receivers lose the filter data. Storing it as a String field would change the getter/setter contract that other code probably relies on. So I mark the field transient and add private writeObject and readObject hooks that write the JSON text after the default fields and parse it back on read.

Edge cases: a null screenData must round-trip as null, so I write a null object and check for it on read. A JSONException while parsing becomes InvalidObjectException so callers still see an IOException. A test should serialize and deserialize an instance with and without screenData and compare the JSON contents.